Cancelling a playlist build can break things. When cancel is called from another thread while a playlist file is downloading, the connection gets torn down underneath the worker, which may lead to odd I/O failures or crashes instead of a clean stop. Cancelling should always end the build quietly, without disrupting a download already in progress.

Right now `PlaylistBuilder` keeps the active `HttpURLConnection` in a volatile field. `cancel()` reads that field and calls `disconnect()` on it from whatever thread cancels, while `download()` may be reading the response stream on the worker. `HttpURLConnection` is probably not meant to be closed from a second thread mid-read. The worker then sees an unexpected exception from the reader or the response code instead of a clean stop. There is also a race: `download()`'s finally block may clear the field and disconnect just as `cancel()` has already grabbed it, so the same connection is disconnected twice. Aborting the socket also probably does network work on the caller's thread, which may be the UI.

Playlist files are small, so I'd rather let a running download finish and rely only on the `cancelled` flag, which the build already checks before each entry. I'll drop the field and the cross-thread disconnect, keep the local disconnect in `download()`'s finally, and document the new behaviour on `cancel()`. One thing still needs a look: whether the connection has timeouts set, since a stalled server now delays the stop. A test should show that cancelling during a download throws nothing and that no further entries are processed after that download completes.